The unlock dialog does not build against the current support library and helpers. Its base class, fragment transaction and dismiss calls use names that do not match the support `DialogFragment` API. Its locale, like-page and like-setting calls use helper and settings names that the rest of the app is also moving away from. It still depends on the Play Services +1 button. Make the dialog compile and behave as before: same tag guard, same style, the same buttons reporting the same results, and like still reporting code 2. Drop the +1 button and its dependency.

Right now `UnlockDialogFragment` extends a base class called `dt`. `show` gets a transaction of type `ec` from `getSupportFragmentManager().a()`, looks up the previous fragment with `a("DialogFragmentUnlock")`, and finishes with `ft.a(null)` and `df.a(ft, tag)`. `onCreate` styles itself with `a(1, 2131689778)`, `onCreateView` reaches the dialog through `c()`, and every click branch closes with `a()`. These one-letter names are unclear and do not line up with the support library. The sibling dialogs (`PromoCodeDialog`, `LanguageDialog`) are moving to `android.support.v4.app.DialogFragment` with its real methods, so this class should follow the same pattern.

The direct mapping is: extend `DialogFragment` and use `FragmentTransaction` from `beginTransaction()`. The lookup becomes `findFragmentByTag`, the back-stack call becomes `addToBackStack(null)`, and the dialog opens with `show(ft, "DialogFragmentUnlock")`. The style call becomes `setStyle(1, 2131689778)`, the dialog is reached through `getDialog()`, and each branch closes with `dismiss()`. I keep the early return when a fragment with that tag already exists, so repeated calls still produce a single dialog. I also keep `setCanceledOnTouchOutside(false)`, so cancel still comes only from back and `onCancel` still reports `UD_CANCEL`. I considered `dismissAllowingStateLoss`, which `LanguageDialog` uses in `onCreate`. Here, though, dismissal happens on a user click while the fragment is resumed, so plain `dismiss()` fits. The view lookups use `R.id`, so I import `com.norvotix.base.R`, as the other dialogs now do.

I am dropping the +1 button entirely, not porting it. The code already treats it as optional: it is wired only when found, hidden when there is no network, and re-initialized on every `onResume` with a listener that starts an activity for request code 10. Removing the field, the wiring, the network check and the whole `onResume` override takes the Play Services import and `android.content.Intent` with it. With the network check gone, nothing in this class needs `ReachabilityChecker` any more. I leave the `UnlockResult` enum and its `UD_PLUSONE` case alone. Button tags are ordinals mapped back through the enum, and the hosting activity's listener probably switches on these values. Renumbering them is a separate decision. The layout id `dlg_unlock_plus_one` may still exist in resources, and whether to remove it still needs a look.

The helper calls move to their new homes. `ViewUtils.getLocale()` becomes `AppUtils.currentLocale()` for formatting the star counts. `ViewUtils.openLikePage` becomes `AppUtils.openFacebookPage`. On the settings side, `isLikePending` and `clearLikePending` become `isLikePrompt` and `disableLikePrompt`. The like branch keeps its logic unchanged: open the page, and if the prompt is pending, disable it and remove notification 7. Then dismiss, report `UD_LIKE` with code 2 rather than `resultCode`, and log `EUA_LIKE`. I need to confirm that the renamed settings methods keep the old meaning. The flag should be true while the prompt is still wanted.

Other callers of these helpers need the same renames; `PlayerControlsFragment` is already moving to `AppUtils.isSkipEnabled` and `getLangCode`. The empty `onStart` override can stay as it is.

A test should pin down several things. Calling `show` twice leaves only one fragment under "DialogFragmentUnlock". OK, store and watch each dismiss and report their result with the caller's `resultCode`. Like reports code 2 and clears the prompt and notification 7 only when the prompt was set. Back reports `UD_CANCEL`. The dialog also needs to inflate and run without any +1 view present.